The connection callback class `i`, and many similar callbacks, implement a `BooleanCallback` interface that is imported from several different packages. These callbacks should be ordinary single-argument functions, so that code expecting a standard one-argument function can accept them and they stay consistent across the project.

Right now `i` implements `BooleanCallback`, imported from `callback`. Its `invoke` takes a non-null `Any` and returns whatever `asyncLoadDb` gives back for the statement chosen by `a`. Sibling callbacks import a `BooleanCallback` from `callbacks`, `functions`, `wk` and `app.callback`, and one uses it with type parameters. That makes them hard to treat as one kind of function. I will have `i` implement `Function1<Any?, Any?>` and drop the import.

`Function1.invoke` takes a nullable parameter, so the `invoke` override has to take `Any?`. The existing `db as DbConnection` cast still applies. A null or non-connection argument now fails at the cast: with a plain `as` on a non-null target type, null probably throws too, rather than being rejected by the signature. The other callbacks, in Kotlin and Java, need the same switch.

A test should check two things. First, invoking `i` with a `DbConnection` still runs the statement selected by `a`. Second, a wrong argument type still throws ClassCastException.